The option and quote data providers no longer line up with the shared request and cache-config API, whose names for the POST method, the per-request enabled flag and the cache-enabled check are probably changing. Every provider needs to build requests and gate cache writes as before.

Right now this provider's cacheData checks config.isCacheEnabled before it grabs the memory key and starts its fire-and-forget write. Its request builder sets method to HSHttpMethod.Post and the request type to requestType, falling back to FormJson. It also sets isEnabled from requestEnabled and timeoutMillis from requestTimeoutMillis. The other providers do the same thing, although some call isCacheEnabled() as a function and others read it as a property. I'm switching every call site to the new member names: config.enabled, HSHttpMethod.post, and enabled on the params. That unifies those two styles. I'm not adding aliases or wrappers. The behaviour is meant to stay the same: always POST, FormJson by default, and no cache write when caching is off.

This file assigns from requestEnabled, which has a different name, so nothing shadows it. I still need to look at the providers where the source is also called enabled and the assignment runs inside an apply receiver, such as the bare enabled = enabled. There, the receiver's own enabled may win name resolution and quietly drop the provider's flag. Tests should pin down three things. The built params should carry post, FormJson when no type is given, and the caller's enabled value. cacheData should write nothing when config.enabled is false.